The Mastodon account flow imports the instance selector composable under a lowercase alias, enterInstanceScreen. It reads like an ordinary function rather than a composable and does not match the name used in the login package. This makes the code harder to search and follow. Refer to the screen by its real name instead.

Right now mastodonAccountFlow imports app.altavo.login.InstanceSelectorScreen with an "as enterInstanceScreen" alias. The ENTER_INSTANCE branch of the screen switch calls it under that name. The alias is lowercase, so it breaks the usual PascalCase convention for composables. It also hides the link to the declaration, so a search for InstanceSelectorScreen misses this call site. The alias was probably chosen to echo the enum value MastodonScreen.ENTER_INSTANCE, but that is not reason enough to rename a shared component.

The fix is to drop the alias from the import and call InstanceSelectorScreen directly. Renaming the composable itself in the login package would be wider than needed. The arguments passed stay the same: viewModel.loadingState(), the Mastodon logo vector and the mastodon_orange color. The comment about the "mastodon" platform tag and the host passed through unchanged still applies. I should check that nothing else in this file declares or imports InstanceSelectorScreen, so the name does not clash. This is a pure rename, so a successful compile is the main check and no behaviour test is needed.